The default footers of PagedColumn are composable lambdas whose declared receiver is an opaque item-scope type from another package. The public footer, loadNextPageLambda, has to be exposed as a LazyItemScope extension, so today it is force-cast from one lambda type to a different one. That mismatch hides whether the footer really works with the scope the lazy list passes in. It also makes the singletons awkward to read and to reuse. The footer and error lambdas should be typed against the real LazyItemScope, so that using them is type-consistent and no longer depends on a blind cast.

PagedColumnSingletons holds six composable lambdas built through p0.c_2.c with fixed keys. lambda_1 and lambda_4 are Function3 values over g0_2 that render the "retry" text. lambda_2 and lambda_5 take an item scope, an action, the composer j_2 and the changed-flags Int, and show the "failedToFetchMoreData" message with a button. lambda_3 and lambda_6 also take an Int page value. The item scope parameter of those four is typed as g_2 from package w. I cannot tell from its name what g_2 is meant to be. The file already refers to LazyItemScope, because loadNextPageLambda casts lambda_3 to a @Composable LazyItemScope extension taking a page Int and a nullable action.

That cast is the problem. lambda_3 is declared as Function5 with g_2 as its first parameter. It is then reinterpreted as a function whose receiver is LazyItemScope, and the compiler cannot check that. If g_2 and LazyItemScope are not the same runtime type, the mismatch only appears once the lambda is invoked. Even if they line up, the declarations do not say what the lambdas expect, and anyone reading lambda_2 or lambda_5 has to guess that the first argument is the lazy item scope.

I want to retype the scope parameter as LazyItemScope on lambda_2, lambda_3, lambda_5 and lambda_6. That covers the val declarations, the lambda parameter lists and the trailing as casts on each body. The composition logic stays untouched: the changed-mask arithmetic on 112 and 896, composer.O and composer.j, and composer.A for the skip path. With that done, import w.g_2 has no users and goes away. lambda_1 and lambda_4 take g0_2 rather than g_2, so they keep their current signatures.

One alternative is a small adapter that wraps each lambda and converts a LazyItemScope into a g_2. That adds indirection for no gain and keeps the opaque type around. Another is to leave the types alone and only make the public cast more specific. That still relies on an unchecked cast between unrelated declared types. Putting the real type at the declaration is the smallest change that makes the signatures honest.

Some things stay the same. loadNextPageLambda still casts lambda_3, because lambda_3 declares a non-null () -> Unit action while the exposed type takes (() -> Unit)?. It also casts from a plain Function5 to a @Composable extension type. I leave that cast as it is and do not make claims about how it behaves at runtime. Only this file changes, so I need to check every place that builds or calls these lambdas with a g_2 argument, including PagedColumn itself and any other footer lambda such as one built on lambda_2. Each of those needs to pass a LazyItemScope now, or it will stop compiling. I also need to confirm that LazyItemScope resolves through an existing import here, since the file already names it.

A test should use PagedColumn's default footer inside a real lazy list item. It should show that loadNextPageLambda runs against the LazyItemScope the list supplies, renders its content and triggers the load action for the given page. A companion test should render the failed-to-fetch footer and check that pressing its button runs the supplied action. Together these pin down that the scope type the lambdas declare is the one callers actually pass.